The style-switching task copies its `skills` array into a redundant local alias before looping over it. This indirection makes the code harder to read for no benefit. The loop should read the array directly, and its behaviour should stay exactly the same.

In the method that picks a combat skill to train, `skills` is filled at the indices given by `intArray[0]`, `intArray[3]` and `intArray[4]`. It is then assigned to `skillArray`, which is only a second reference to the same array, and the length and each element are read through that alias. Nothing reassigns either name, so the alias adds nothing. Related tasks have the same kind of clutter: single-use locals passed to `interact`, and hand-built one-element String arrays passed to varargs methods. I am tidying those too.

The fix is to drop `skillArray` and use `skills` directly for `length` and for indexing inside the `while (isLessThan(i, length))` loop. The start index `intArray[0]`, the level comparison against `intArray[1]` and the `CombatOptions.getByCombatXP` lookup all stay as they are. No other code should depend on the local. A test should confirm that the same skill and combat option get chosen for a given set of levels as before.